The network-type detection in WTCJNIBridge does not compile: the switch over the mobile network type refers to a TelephonyManager constant for CDMA 1xRTT under a name the Android SDK does not define. The build must succeed, and 1xRTT connections must still be classified with the other slow 2G types.

The switch that maps TelephonyManager network types to a speed class groups GPRS, EDGE, CDMA, IDEN and a case written as NETWORK_TYPE_ONE_XRTT into one branch. Android does not define that name; the 1xRTT constant is NETWORK_TYPE_1xRTT, with the lowercase "x". That is probably why compilation fails here. Fixing the identifier keeps 1xRTT in the same slow-network group as its neighbours, matching the comment that calls it an upgrade of CDMA1x.

I could replace it with its raw integer value, the way the nearby comment says the values 16 to 19 are matched. That would hide the intent, though, and the constant has existed since API level 4, so the named form is better. Other changed files probably need their own fixes too. A test should pass NETWORK_TYPE_1xRTT in and check it falls into the same category as GPRS and EDGE.